The schedule list adapter binds its item views through a helper, J4.a_2.e, whose name says nothing about what it does. Every result is cast to a nullable view type by hand. Other adapters, fragments and dialogs in the app are being moved to the standard AndroidX view-binding child lookup. ScheduleAdapter should use that same lookup for its item binding so the code reads the same everywhere and is typed. The existing behaviour must stay the same: the same views are required, and a "Missing required view" error is still thrown for an absent view.

ScheduleAdapter builds its item binding by checking child views one at a time. Before each check it sets missingId to the ID being looked up, then calls J4.a_2.e(id, view) and casts the result, for example "as ImageView?" or "as CardView?". The IDs 2131362094 and 2131362157 (ImageViews) and 2131362768 (LinearLayout) are only checked for existence. The inner CardView, the three TextViews and the action ImageView are kept for the binding. The root view is cast to CardView and fills two binding slots. I don't know what the helper is, and each call carries a hand-written cast, so the types are only as correct as those casts.

Several other files are making the same switch, so I'll use ViewBindings.findChildViewById<T>(view, id) here too. The argument order flips, so the root view comes first and the ID second. The type moves into the generic parameter, and that removes the casts. I'm not adding a local wrapper like ColorAdapter's Q_checkView; direct calls match what QuoteFragment and PermissionDialog now do. I'll add the androidx.viewbinding.ViewBindings import. Whether J4.a_2 is still used elsewhere in this file needs a look before I drop anything. The androidx.viewbinding dependency is probably already present, since the other files rely on it.

The part that must not change is the missingId bookkeeping. Each assignment stays before its lookup and in the same order, so the thrown exception still names the first absent view. A test should inflate a layout missing, say, 2131362157 and check that the error reports that resource. It should also check that a complete layout yields a binding whose root is the CardView.